The drawing code passes anchor points to drawImage and drawString as bare numbers: 32 | 4 in the actor icon renderer, and 20, 33, 36 or 24 in other places. A reader has to remember the Graphics bit values to know whether an icon hangs from its bottom-left or top-left corner. Some call sites carry comments explaining the number and others do not. The anchors should read as what they mean everywhere, so that offsets like camY + 10 can be understood and changed safely. Nothing on screen should change: every sprite, label and HUD element must land exactly where it does now.

In ActorSprite's icon drawing, each branch on kind draws one of the icons at camX/camY plus a small offset, and every branch passes 32 | 4. In MIDP Graphics, BOTTOM is 32 and LEFT is 4, so each icon's bottom-left corner is pinned to the point given. That is why the y offsets are positive: the icon grows upward from camY plus the offset. None of this shows in the source, because the anchor is a literal. Elsewhere in the project the same idea is spelled 20, 20 | 16, 33, 36 and 24, and comments are sometimes used to translate them.

The fix is to write every anchor with the named Graphics constants, for example Graphics.BOTTOM | Graphics.LEFT. I could add a single local constant in this class, or keep the literals and add a comment to each. Either way each class would keep its own vocabulary, and the comments could drift from the values. The named constants are already in the platform API every renderer imports, so using them directly is the uniform choice. Once the code states the anchor, the explanatory comments in RotatingHazard and Slider become redundant and can go, and the comment in ScrollText can be cut back to the part about where the arrow's edge sits.

The main risk is changing a value by mistake. Every translation has to produce the same integer. In this file, 32 | 4 is 36, and BOTTOM | LEFT is also 36. In Slider and Tube, 20 | 16 is just 20, which is TOP | LEFT. A careless reading could turn that into something involving BASELINE or VCENTER. In GameCanvas and drawLabels, 33 is HCENTER | BOTTOM, and in ScrollText, 24 is TOP | RIGHT. Graphics rejects anchors it considers invalid, so getting one wrong could throw at runtime, not just shift a sprite. While I am in GameCanvas, the playSound and isPlaying calls with numeric sound ids get the same treatment through named fields on Main. Those fields still need checking to confirm they hold the old numbers 1, 2 and 4.

For testing, the behaviour to pin is that nothing moves. One check is that each rewritten anchor expression equals the old literal. Another is a render check for at least one kind in each branch of this method, for example kinds 5, 12 and 22, with a recording Graphics stub, confirming that drawImage receives the same image, x, y and anchor 36 as before.